The type that holds per-city stop data has an opaque name, `ea0`, that says nothing about what it is. It is used across adapters, activities and map code. Readers cannot tell from a signature what they are getting. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`CityRelease.getResources()` returns an `ea0` backed by `release.routeCache`. Callers use it for stop coordinates. They call `j(tableIndex)` to see whether a stop has coordinates and `f(tableIndex)` to map it to an index. They also read the `IntList` fields `l`, `m` and `n` to decide what can be sent or deleted. In `StopExpandableAdapter` the same object is held as `nameFormatter` and passed in through the constructor. In `ConnectionNavigatorAdapter` it is called `colorScheme`. So the class name and the local names both hide what it is.

I'll rename the type to `StopCoordinates` and keep its package. Every import and declaration that uses it has to follow: this adapter, `CityRelease`, the map activities and listeners, `DispatchHolder`, `CompositeAdapter`, and probably further files. I'll leave field and parameter names such as `nameFormatter` alone so the change stays a pure rename. There is no logic change to test. The checks are that the project compiles with no leftover `ea0` references, and that the stop list and map screens behave as before.